The GUI tests overlap. One test opens the class manual and checks a few arrow presses. A second test walks the right arrow through every class in registry order and back to the start. A third test drives the older Knight class screen directly with `KnightClassButtonMessage` packets. I want the manual's navigation covered once, in a single test that checks both directions of wrap-around, and the older-screen test dropped. The suite should stay smaller and easier to maintain without losing the navigation behaviour that matters. Related trimming is happening in the other test classes.

Today `GuiTest` has two tests for the manual's arrows. `rightArrowOpensVagabondAndLeftArrowRogue` opens the manual, presses `button_empty` on the Forgotten Knight state to reach Vagabond, and presses `button_empty1` there to go back. It then presses `button_empty1` on Forgotten Knight and expects `RogueClassGUIScreen`. `rightArrowGoesThroughTheClassesInRegistryOrderAndWrapsAround` opens the manual again. It walks the list of guistates from Forgotten Knight through Vagabond, Titan, Oni Slayer, Bounty Hunter, Exiled and Rogue, checking the expected screen at each step. At the end it asserts that the player's open container is back to a `ForgottenKnightClassGUIMenu`. The forward walk therefore appears in both tests, and only the left-arrow checks are unique to the first one.

The cleanest fix is to extend the walk test rather than keep both. Once the loop has wrapped back to Forgotten Knight, the player is in exactly the state the first test set up by hand. Pressing `button_empty1` there and expecting `RogueClassGUIScreen` checks that the left arrow wraps backward from the first class to the last. That makes the wrap-around check symmetric, so I'll rename the test to `theArrowsGoThroughTheClassesInRegistryOrderAndWrapAround`. I did consider keeping the small test and trimming the big one. But the full walk is the stronger check, and a second `openManual` setup buys nothing.

One coverage point goes away with this. Vagabond's own left arrow returning to Forgotten Knight is no longer asserted on its own. I accept that, because the merged test still covers the left arrow at the wrap boundary, which is the case most likely to break. If per-screen left arrows matter later, a reverse walk over the same list would be the natural addition, not a return to the old test.

`olderScreenChooseRunsItsProcedureAndItsArrowsOpenNothing` sends `KnightClassButtonMessage` packets with ids 1 and 2 and asserts that the open container stays the inventory menu and that `my_past` is not granted. It then sends id 0 and expects `my_past` and `the_forgotten_knight`. That path does not go through the manual, and the choose-button test that stays already checks the Forgotten Knight advancements through the manual. So I'm dropping it along with the other trimming going on in `DataTest`, `BlocksTest` and `ArmourTest`. I should still look at whether `KnightClassButtonMessage` has any other test coverage. If this was its only test, I'll mention that in the review. With the test gone, the `assertFalse` and `KnightClassButtonMessage` imports are unused and should go too.

The merged test needs to pin down three things. Each right-arrow press lands on the next class screen in registry order. After the last class, the menu is back to `ForgottenKnightClassGUIMenu`. From there one left-arrow press lands on `RogueClassGUIScreen`. The left-arrow press must use the Forgotten Knight guistate, because that is the screen that is open at that point. Using a stale state from inside the loop would press a button on the wrong screen.